The Google translation path in GoogleManager fails in ways nobody hears about. If the token script doesn't load, we keep a manager with a null token engine instead of failing clearly. Responses that aren't gzip-compressed can't be read. Errors other than IOException, and the download callback's network failures, are only logged, so listeners never get a failure. Readers, HTTP responses and file sinks can leak. The small LRU cache is not safe across threads and can evict the wrong entries. Every failure should reach the listener, and no resources should leak.

Right now the GoogleTranslationToken constructor evaluates the google_token raw script in a "js" ScriptEngine. It catches any exception, prints it, and leaves tokenEngine null. The doc comment even says so. The object still gets built, and the null only shows up later, far from where it started. The BufferedReader over the raw resource is also never closed. I want the constructor to rethrow as an IllegalStateException so construction fails where the problem is. I also want a finally block that closes the reader and ignores any IOException from close. One thing still needs a look: if getEngineByName returns null, engine.eval throws an NPE inside the try, and that now becomes the same IllegalStateException. I should check how callers build this object, because they now have to cope with a throw.

The GET request asks for "gzip, deflate, br" but always wraps the body in GZIPInputStream. A server can answer with brotli, deflate, or no encoding at all, and any of those breaks the decode. I'll ask only for gzip and wrap the stream only when the Content-Encoding header equals "gzip", ignoring case. Plain bodies then go straight to the UTF-8 reader. I'm keeping the explicit header on purpose. It's probably why OkHttp doesn't decompress on its own, so the manual handling stays, just made conditional. The Response is never closed either. I'll move it out of the try so a finally block can close it whenever it isn't null.

Error reporting is uneven. An IOException calls listener.onFail. Any other exception falls through to the outer catch, which only prints a stack trace. The existing comment admits the listener then hears nothing and only the timeout changes the mode. The outer catch should call listener.onFail(e.toString()) as well, and the comment should now say other exceptions are reported too, with the timeout still changing the mode afterwards. The async download's onFailure only logs, so the translateResultListener waits forever. It should call onFail with the exception text.

In onResponse, the body goes into a cache-dir file through a BufferedSink. If writeAll throws, the sink is never closed, and the response is never closed in either case. Wrapping the write in try/finally that closes both the response and the sink fixes this. The IOException still propagates, so OkHttp's normal handling still applies.

The small LRU map at the bottom keeps a HashMap and a List of keys, and evicts list.remove(0) once the list grows past MAX. Callbacks run on OkHttp's threads, so size, get2 and put can run at the same time and corrupt both collections. Making those three methods synchronized is the smallest fix. Anything else that touches map or list should get the same treatment, so I'll check the rest of the class. There's also a separate bug: putting a key that already exists appends it to the list a second time. The list then grows past the map size, eviction fires too early, and it may remove a key whose newer copy is still meant to stay. Removing the key from the list before appending it moves it to the most-recent end and keeps the list and map the same size.

Tests should pin down several things. A plain UTF-8 body and a gzip body with the matching header both parse. A non-IO exception reaches onFail. A network failure during the download reaches the listener. Putting the same key again keeps size unchanged and delays eviction correctly. A token script that fails to load makes the constructor throw instead of returning an object with a null engine.